The preset adapters name their view holder's binding parameter `bd`, which is cryptic. It also differs from `getViewHolder(binding: ...)`, so callers end up writing `ViewHolder(bd = binding)`. The parameter should be named `binding` throughout, so the adapters read clearly and share one naming convention.

Right now `PresetAdapter.getViewHolder` receives `binding: ItemPresetBinding` and constructs `ViewHolder(bd = binding)`. The inner `ViewHolder` takes `bd`, passes it to `BaseSimpleAdapter.ViewHolder<ItemPresetBinding>(bd)`, and reads `imgPreset`, `imgChecked` and `viewBorder` from it. `PresetCategoryAdapter` follows the same pattern with `ItemEdgeCategoryBinding` and `tvCategoryName`. Behaviour is fine. The only problem is the abbreviated name, which does not match the surrounding `binding` parameters.

I'll rename the constructor parameter to `binding` in each inner `ViewHolder`. That means updating the named argument in `getViewHolder`, the superclass call, and every field initializer that reads from it. Because the call site uses a named argument, the call and the parameter must be renamed together or compilation fails. This is a Kotlin-only rename with no runtime effect. It is worth checking whether the base class exposes a `binding` property that the new parameter name would shadow inside initializers. Since the initializers only read from the same object, that should be harmless. Other adapters built the same way probably need the same rename. No new test is needed, because a successful build plus the existing binding behaviour covers it.